Opening a detail link whose URL is not http or https (a market: link, say) currently breaks when the app probes it for a PDF, instead of letting the web view load the page itself. Non-web links should simply load in the web view. Probe responses that are not PDFs should also be released, not left open.

Right now handlePdfUrl hands the raw string to Request.Builder().url(url). OkHttp only accepts http and https, so a market: or other custom-scheme link probably makes that builder throw instead of ever reaching the callback. The fix is to parse the string first with HttpUrl.parse and return early on null. Since the web view already loads any other scheme on its own, skipping the probe is enough. I prefer this to wrapping the builder in a try/catch or doing my own scheme check, because HttpUrl.parse states the same rule OkHttp applies. I also need to make sure the web view is actually visible for these URLs and not hidden behind the PDF view, and I should still check that.

In the callback, the branch where contentType is not exactly "application/pdf" switches back to the web view but never closes the response. That leaks the connection and body, so I call response.close() before posting to the UI thread. The PDF branch presumably reads the body and closes it, but I should check that too. A test should open a market: link and assert that the WebView's last loaded URL is that exact string. Existing tel: handling should keep working.